The todo screen is wired to placeholders, and the current viewmodel and year-view delegate calls don't line up. A long press on the record button records audio and then throws it away. A short tap stops playback but never opens the create-todo dialog. Tapping a list item does nothing. The first-run guide never appears. The header only gets the item list, so lunar date, weather and location stay empty. The screen should do all of these things, and the activity should compile against the viewmodel and year-view delegate as they are defined now.

Right now the record button gets an anonymous `OnAudioMessageTouchListener`. Its `sendAudio` is empty and its `onClick` only pauses and stops `AudioPlayer2`. The adapter's item click is a no-op lambda. `ShowGuideRunnable` is a private inner class whose `run` does nothing. The top-data observer writes diligent days and done count inline. The weather observer just calls `mAdapter.setList`. So every real interaction on this screen is stubbed. The behaviour already lives in standalone classes, and the activity is ignoring them.

`TodoActivityAudioMessageTouchListenerImpl` already turns a recording into text and opens `TodoCreateDialog` on click. I'll subclass it anonymously instead of its abstract base. For that it has to become `open`, and its constructor should stop redeclaring `activity` as a `val`, since the base already has one. I keep the activity's own `onClick` override so a tap still stops playback. Then I call `super.onClick(v)` so the create dialog opens. That super call sits outside the `ivBtnRecord` check, so any view routed here would open the dialog. Only the record button uses this listener, so that is fine, but worth noting.

For the other stubs I hand off to the dedicated classes instead of growing the activity. The item click goes through `setOnItemClickListener` with an `ItemClickListener` bound to the activity. The top data goes to `TopDataConsumer`, which probably covers the same two counters plus whatever the old inline code skipped. The weather list goes to `WeatherDataConsumer`, which fills lunar date, weather and location as well as the list. The empty inner `ShowGuideRunnable` goes away in favour of the one that takes the activity. Both launch points, immediate and after the first layout pass, pass `this`. The layout listener is still removed before posting, so the guide shows only once. `onCpClick` drops `private`, probably because one of these helpers needs to call it. I'll confirm which. The unused `anim.AudioRecordAnimator` import goes too.

Several names no longer match. The viewmodel's load methods are `loadTodoDataWith` and `getSchemeCalendarWith`, so `loadData` and the calendar-select callback switch to those. `MonthChangeListener` also forwards month changes through `getSchemeCalendarWith` now. The year-view delegate's selected date is reached through `INSTANCE` with a getter and setter. The activity sets it on create and clears it to null in `onDestroy`, and `TodoYearView.onDrawMonth` reads it the same way. The helpers that reach into the activity need to agree on the adapter name. `WeatherDataConsumer` and `TodoMenuEditClick` should use `mAdapter`, which must stay non-private. The edit click uses the adapter's `setData` and the dialog's `onModify` parameter. The create path in the touch-listener subclass uses `SpeechTextHandler` and `ReloadAction`. The two view-binding classes need their field names matched to the layout ids, plus `inflate`/`bind` entry points.

Edge cases stay as they are. The calendar-select path still force-unwraps `calendar`. The guide path still depends on whether the root is already laid out with no pending layout request. Clearing the delegate's date in `onDestroy` is unchanged, so no selected calendar outlives the activity.

A test should check four things:
- A short tap on the record button stops playback and opens the create dialog.
- A long press goes through the recognition path instead of being dropped.
- Tapping an item triggers the item handler.
- After top and weather data arrive, the counters and the lunar date, weather and location views are filled.

It should also confirm the guide runs exactly once across relayouts. And it should confirm the year view highlights the selected month, with the delegate's date null after destroy.